The time-delete dialog reads and writes its selection state through small internal helper functions. Each helper only wraps `.value` on a MutableState, so they add indirection and nothing else. Remove this layer so the selection logic is direct and easier to follow. Behaviour must stay exactly the same.

Today the checkbox rows `TimeDeleteTimeItem` and `TimeDeleteAlarmItem` decide their checked state by calling `selectedTimesOf` and `selectedAlarmsOf`. The toggle classes `TimeDeleteDialogTimeToggle` and `TimeDeleteDialogAlarmToggle` read through those same helpers and write back through `setSelectedTimes` and `setSelectedAlarms`. All four helpers sit in the dialog file and only get or set `.value`. I could keep them and inline them partially, but that still leaves a needless API, so I'm deleting them outright and using `.value` at every call site.

The toggles keep their copy-and-replace behaviour. They copy into a mutable set, add or remove the item, and assign a new immutable set. Because the state's value is replaced rather than mutated in place, Compose still sees the change and recomposes. Once the helpers are gone the `MutableState` import in the dialog file is unused and should go. I should also grep for any other callers of the helpers. A test should confirm that one toggle selects an item, a second toggle restores the original selection, and the checkbox reflects the set.